Outlined material buttons draw their border at the wrong thickness. The border width follows the button's corner radius instead of the configured stroke width, so buttons with rounded corners get very heavy outlines, and square buttons lose their outline entirely. This happens both when the background is first built and when the stroke is updated later. The outline should always match the stroke width set for the button.

In MaterialButtonHelper, the place that builds the background drawables assigns `cornerRadius` to the local `strokeWidth` for the main `backgroundDrawable`. It does the same for `rippleStrokeWidth` on `rippleBackgroundDrawable`, the transparent-fill layer that shows only its stroke. The update path that uses `getShapeDrawable(true)` and its sibling shape drawable copies the same slip, reading `cornerRadius` into `f2` and `f7` before writing `state.strokeWidth`. So the border thickness tracks the corner radius everywhere, and a radius of zero means no visible outline at all.

The fix is to read the helper's own `strokeWidth` field at all four places. In the build method the local variable has the same name as the field, so I use `this.strokeWidth` there. In the update method a bare `strokeWidth` probably resolves to the field, but I still need to check that no local or parameter shadows it. The color logic stays as it is, including the `useSurfaceColor` choice and the transparent 0 fallback. A test should set a corner radius and a stroke width that differ, then assert that both shape drawables report the stroke width, both on creation and after a stroke update. It should also cover a zero corner radius with a non-zero stroke.